When the scanner reads a quick-delivery ("xiaoqukuaisong") code that points at another site, the app opens that site inside its own shop web page. Such codes should open in the phone's browser. Codes on the app's own server should keep opening in the shop page, and goods codes should keep adding to the cart.

At present, the decode handler in CaptureCustomActivty checks whether the scanned url contains "xiaoqukuaisong". If it also contains "goodsid", it calls addShoppingCart and returns. Otherwise it builds an Intent and opens the in-app page, whatever the host is. So a code on some other domain ends up in our web view. The in-app WebViewActivity has the same problem in shouldOverrideUrlLoading, which loads every url, so I am putting one shared helper, CommonUtils.openOutsideSite, behind both places. The helper decides whether a url belongs to our server. If it does not, it launches a browser intent and returns true.

In the scanner I call it after the goodsid branch. That way the cart behaviour comes first and is unchanged, and an outside url returns before the in-app Intent is built. I pass null as the third argument because the scanner has no current page url to compare against, while the web view passes its own url. A test should scan an example.com xiaoqukuaisong code and expect the next started intent's data to be that url. It should then scan SHOPPING_LIST_URL and expect WebViewActivity.